Member names are held in a type whose name says nothing about what it holds, and the packet string writer's name doesn't say what format it writes. Callers like the friends-chat packet code are hard to read. Both should be named for what they are, consistently everywhere, without changing the bytes sent.

Right now the friends-chat branch builds its packet like this: a length byte equal to `FriendsChatSession.sizeOf` of the member's raw text plus 3, then the slot byte, then the two-byte index, then the text through `PacketBuffer2.writeString`. The raw text comes from `TaggedString.rawTextOf(member.memberInfo, ...)` both times. `ClanMember2.memberInfo` is typed as `TaggedString`; its getter is `getUserInfo`, and its text is read with `getOriginalText`. Nothing about "tagged" tells a reader this is a player's name. "writeString" also hides the wire format, which matters when the length byte is computed by hand.

I'm doing a real rename of the type and the writer, not adding an alias, so the codebase doesn't end up with two names for one thing. That means every user has to move together: `ClanMember2`, the `applyTo` paths in `TransformDefinition` and `LinkedEntry`, `PlayerGroup`'s chat messages, the overlay drawing, and the script string stack. The constant int arguments stay exactly as they are. A test should confirm the emitted packet is byte-for-byte identical: the length byte, slot, index and string. It is probably also worth checking that `sizeOf` still matches what the writer actually emits.